The view binding fields across the app are being renamed so that each one matches the id of the view or included layout it refers to. That includes the field on the expense screen's binding that holds the included detailed-view layout. The search watcher for the expense title and category fields still reaches into that layout under the old field name, so it will not build once the rename lands. It needs to follow the new naming, and every visibility toggle, error message and reset it performs today should stay exactly as it is.

ExpenseSearchWatcher does nearly all its work through the included detailed-view layout on the target screen. Each access has the same shape: it reads the binding from `target.getBinding()`, takes its `binding` field, casts that to `ExpensesDetailedViewBinding`, and then touches a child view. The children it uses are predictionList, clearButton, groupList, searchIndicator, searchIcon, predictionLabel, suggestionsView, errorLayout and categoryInput. Apart from that field name, the watcher only calls into the target's category, new expense, repository, application context and prediction adapter.

The binding fields are being renamed to match the layout ids, and on this screen the field for the included layout becomes `content`. The other screens are getting the same treatment. On the backup screen, `accountName` becomes `edtAccountName`. On the list screens, the search bar becomes `layoutSearchView` and its input becomes `editSearch`. Once `binding` no longer exists on the expense screen's binding, every access in this watcher breaks. So the fix is to change the field name at each access and keep the cast and everything downstream of it.

I could keep a `binding` alias on the binding class that forwards to `content`. I don't want that, because it leaves two names for one view and works against the point of the renaming. I could also pull the cast into a single local variable at the top of each branch, since the same cast repeats many times. That would read better, but it also reshapes the control flow in a fairly tangled method, and it would make this harder to review as a pure rename. I'd rather do that as a separate cleanup.

Behaviour has to stay identical, and several branches need care.

In the first watcher, when the category id is not 0, the prediction list stays hidden (visibility 8).

For the group field, empty text hides clearButton and groupList and resets the new expense's group id to 0. Non-empty text shows clearButton (visibility 0).

For the category search, empty text does three things:
- hides searchIndicator
- resets the category id to 0
- restores the "find_replace" icon at size 30

Non-empty text shows the indicator and queries the repository. When predictions are found and a name exists whose length differs from the typed text, the watcher hides predictionLabel, suggestionsView and errorLayout. It shows predictionList, clears the categoryInput error and de-duplicates the predictions. When no name exists, it does the same visibility changes but shows every prediction, duplicates included. When nothing matches, it hides the list, shows errorLayout, sets "Entered item not in any category." on categoryInput and resets the category to 0.

None of those conditions or values should move. Only the receiver expression changes.

Any other code that reads the old `binding` field on this screen's binding also needs to change, probably the activity itself and any other listeners attached to it. I still need to search the project for remaining references. That includes places that use the field without the cast, since those won't look like the accesses in this watcher.

A build is the first check, because a missed reference fails to compile. Beyond that, a test on the expense screen should cover:
- typing into and then clearing the category field toggles searchIndicator and resets the category id to 0
- an unknown item shows errorLayout with the exact error text
- clearing the group field hides clearButton and groupList and zeroes the group id
- a matching entry shows predictionList and hides errorLayout

These confirm that the renamed field still points at the same included layout.